The local songs list's edit mode cannot be driven from outside the fragment. The shared click handlers and the delete confirmation need to read whether edit mode is on, take the checked songs as real songs, and turn edit mode or the selection refresh on and off. Today that state is private and the selection is an untyped list. The local list should behave like the liked, custom-playlist and offline screens, so one delete flow serves all of them.

Right now LocalListFragment keeps editMode, selectedItems, setEditMode and refreshSelection private. selectedItems is a MutableList<Any>, even though refreshSelection fills it only from models filtered to SongEntity. The delete button hands this list over as it stands, so anything receiving it has to cast. The fragment also has a private `adapter` property, lazily built as OfflineMenuFactory(this), but the name says nothing about its role. The liked and custom-playlist activities and OfflineAllFragment are moving to the same shape: @JvmField selected lists typed as SongEntity and public edit-mode fields, and the two activities also get a deletePopup held as a Lazy that ClickHandler-style classes can reach.

I'll make editMode a @JvmField var and selectedItems a @JvmField MutableList<SongEntity>. A `by lazy` delegate can't be a field, so I'll replace `adapter` with a @JvmField deletePopup that holds the Lazy itself, built from OfflineMenuFactory(this, 0). The factory probably takes a mode argument now, and that needs a look. setEditMode and refreshSelection become public so the handlers can call them. I'm keeping the behaviour of both: setEditMode still does nothing on an empty list or an unchanged mode, and the selection is still rebuilt from the model flags. The new imports for LocalSongsLiveData, PermissionRequest and the ContextCompat alias follow the other files. A test should check that the delete path gets exactly the flagged SongEntity items, and that an outside setEditMode call on an empty list changes nothing.